When a reaction scheme holds reaction steps, exporting it does not fold the superatom S-groups inside those steps. The same reaction exported on its own does fold them. Schemes should come out the same way as standalone reactions, so step contents and multi-step reaction output stay consistent.

In RxnMolecule, getGraphUnion builds a SelectionMolecule from the component graphs of every id. expandSgroups calls super.expandSgroups and then expands each component. Neither method looks at the steps list. A scheme that holds its reactions only as steps therefore has an empty graph union, and its steps never get their superatoms contracted or restored. The exporters probably rely on these two methods, which would explain why a standalone reaction prints "C C C C C C C O O" but the scheme wrapping it does not.

I will recurse into each step, cast it to RxnMolecule, and call the same method on it. That handles nested schemes without duplicating the component loop. Inside each step the order stays components first, then deeper steps. In Molecule I also need to restore bonds in reverse order and save the superatom coordinates, so that repeated contract and restore passes stay exact. Tests should export a scheme holding the reaction to CML and check the contracted element types. They should also export a multi-step scheme to MRV.